Adding social accounts to join the marketplace fails unless every platform has both a URL and a screenshot. A seller who fills in only one platform, such as YouTube, should be able to submit just that one and have the request sent.

At present the repository's addSocialAccount flow passes every URL and screenshot field of defaultParams with `!!`. The ApiService signature also requires all five RequestBody URLs and all five MultipartBody.Part screenshots to be non-null. Its own comment admits that callers have to build a part for every platform even when only one is filled in. When a seller adds just one account, the other fields are probably null, so the `!!` throws before the request is made.

I prefer making the API parameters nullable over sending placeholder parts for the missing platforms. Retrofit skips null @Part arguments, so the server receives only the platforms the user actually filled in. The repository then simply forwards the fields as they are. Other callers of addSocialAccount still need a check. A test should drive a single-platform flow (YouTube only) through upload and confirm that submission succeeds and verification is awaited.